The highscore screen always shows empty scores. It lays out one row per rank, but every row is zero because no stored results are ever loaded. Players should see the best five scores recorded across all stages, best first, with unused ranks left at zero.

Right now Highscore.init() builds its table from a fresh int array of five entries, so every rank shows 0 no matter what the progress table holds. GameHelper already owns the database handle and has a single-value highscore getter, plus resetHighscores, which deletes from progress. So the natural place for the data is a GameHelper method that returns the top N scores across all stages. I'll let SQLite do the sorting and limiting with ORDER BY score DESC LIMIT ?, rather than loading every row and sorting in Java.

The array is sized to the requested amount and filled by cursor order. If fewer rows exist, the remaining slots stay 0, which is what the existing layout code already expects. The cursor has to be closed. The exitOn sprite's clipX in Highscore also looks wrong, since it reuses offset 0, and should be 230. A test should pin down descending order, truncation to the amount, zero padding, and an empty result after a reset.